MainActivity loads two framework drawables by raw integer IDs (17301524 and 17301616). Those magic numbers are unreadable and may not match the framework resources on every platform version. The code should refer to these resources by their symbolic framework names so it stays correct and maintainable.

Right now MainActivity passes two hard-coded integers straight to getResources().getDrawable and img.setImageResource. They are meant to be framework resource IDs: the divider drawable beside the list and the image centered in its 50×50 layout. Numeric IDs like these are assigned when the framework is built. Nothing in the code says what they refer to, and I can't assume they resolve to the same resource on every platform. The symbolic constants android.R.drawable.divider_horizontal_dark and android.R.drawable.spinner_background express the intent and let the compiler bind the correct value.

Pulling the numbers into local constants would still leave them unexplained, so using the android.R references directly is better. Behavior should not change beyond picking the intended drawables. A quick check should confirm the divider still shows around the list view and the image still renders. Other files probably hold similar literal IDs, and those need a look too.